The info popup no longer compiles against the shared theme. Its text size and spacing are still read by calling `AppDimens.textSize()` and `AppDimens.spacing()` as functions, but those dimensions are now read as plain values. The popup's font size, horizontal padding, row spacing and key/value gap need to come from the theme in that form again. The popup should look and measure exactly as it does now, and it should build alongside the rest of the UI code that is moving to the same theme API.

InfoPopupContent builds a bold TextStyle whose fontSize comes from AppDimens.textSize(). It pads a BoxWithConstraints horizontally by AppDimens.spacing(), converts that same spacing to pixels as spacePx, spaces the rows with Arrangement.spacedBy(AppDimens.spacing()), and gives the value Text a start padding of AppDimens.spacing(). The key column width comes from subtracting spacePx and the widest measured value from the total width. So the value's start padding and spacePx have to resolve to the same dimension, or the measured layout stops matching what is drawn. Other callers show that AppDimens now exposes these as properties, for example buttonTextSize and buttonLetterSpacing are now read as values.

The fix is mechanical. I switch each call to a property read and keep the TextMeasurer logic, the width arithmetic and the comments untouched. Keeping the comment that ties the value's start padding to spacePx matters: both still read AppDimens.spacing, so they stay equal.

A quick grep should probably catch any remaining `textSize()` or `spacing()` calls in files I'm not editing. A test, or a screenshot check, should pin down that the value text's start padding equals spacePx. It should also show that for a fixed width the key column gets the width left after the widest value and the spacing, capped at the widest key. With no items, both maxima should still be 0.